The lookup service dialog wires its cancel button and its driver browse button to listener classes called OwnerActionListener7 and OwnerActionListener4. The names say nothing about what they do, which makes the dialog hard to read and maintain. Give them names that say which dialog and which action they belong to.

In LookupServiceDialog, the cancel button's listener is OwnerActionListener7 and the driver browse button's listener is OwnerActionListener4. Each takes the dialog as its owner. Going by their doc comments, one cancels the dialog and the other forwards every event to browseDriver. A numbered, generic name makes a reader open the class to learn what the button does. Other dialogs in the project have the same naming problem and are being renamed the same way. The pattern is the dialog name plus the purpose, for example ShrinkDatabaseDialogFileNameListener.

I will rename the classes to LookupServiceDialogCancelListener and LookupServiceDialogBrowseDriverListener. Each stays in its own file, with the file renamed to match, and keeps its constructor signature and behaviour. I would rather not fold them into anonymous classes or lambdas, because that departs from the convention already used in this codebase and gives a larger change. The old names still need a project-wide search for any remaining references. Behaviour does not change, so the check is that the project compiles and both buttons still cancel and browse.